The meeting kit binding class, and others like it, gets its default binding component from a holder class in a package called `unnamed`. That dependency doesn't fit the binding classes and is unclear. Their default `bind` and `inflate` overloads should get the default component from the standard data binding library, so these classes depend only on androidx.

Right now `ActivityMeetingkitBinding`'s convenience overloads delegate to their full-signature counterparts. These are `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. Each passes `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. It's unclear what that holder is or why it exists. The androidx data binding library already exposes the same idea through `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites over to it. Leaving the holder alone or wrapping it would keep an odd dependency for no gain. The semantics I need are a nullable default component passed into the component-taking overloads, and `DataBindingUtil` provides exactly that.

The same pattern shows up in several sibling binding classes: the message request one, the multi-contact selection one, the create-chat dialog one, the call list one, the meeting join dialog one, and the teen-mode description one. They all need the identical swap. Other binding classes probably do too, so I'll search for any remaining `DataBindingComponentHolder` references before I decide whether the holder can go. One thing still needs checking: whether anything sets a custom default component through the holder. If something does, those settings would have to move to `DataBindingUtil.setDefaultComponent` or the behaviour would silently change. A test should inflate and bind each layout through the short overloads and confirm that the default component it receives is the one `DataBindingUtil` reports.